The analysis screen (AnalysisActivity2) still reaches app-wide services through the older accessor names on its navigation-drawer base class. It also reports data errors and checks the pro gate through the older helper names. The weight, diet assistant and analysis fragment screens are moving to one shared accessor and error-reporting surface. This screen should move too, so the screens stay consistent and nothing depends on names that are going away. Behaviour must not change: the same preferences, date-transfer rules, Swiss-edition restrictions, sync calls and error handling as today.

Today the activity gets everything through getAppContext(). That covers the preferences (getAppPrefs), the data accessor, the edition, the server sync, the context helper and the pro check isProVersion(this). Data errors inside its many DataCallback onError handlers go to showDataError(error). The other screens that change alongside it now call getAppServices(), getAppPrefs(), getDataAccessor() and reportError(error). So this class is probably the one left on the old surface. Once the old names leave the base class it will no longer build. Even before that, it reads differently from its siblings.

The fix is a mechanical rename, with no restructuring. Every getAppContext() becomes getAppServices(). The chained calls stay as they are: getAppPrefs(), getDataAccessor(), getEdition(), getServerSync(), getContextHelper(). Every showDataError(error) becomes reportError(error). That includes the deeply nested load chain in calculateDetails, where each onError first dismisses finalDialog when it is non-null and then reports. That dismiss-then-report order must stay.

The pro check in the Swiss-edition gating becomes isInterstitialsEnabled(this). The sibling AnalysisEnergyDistributionFragment makes the same swap in its alcohol-distribution condition, so I follow it. I keep the local variable name isProVersion and the conditions around it unchanged. Those conditions are the single-day-only stepping in pressedPrevDateButton and pressedNextDateButton, the same single-day check in pressedEndDateButton, the start-date block in pressedStartDateButton, the user-defined span refusal in the spinner handler, and the DaySummaries.isDateAccessible call. Changing the gating itself is out of scope. In onDateSet the local is still typed CcnfAppContext, which suggests getAppServices() returns that type or a subtype. I leave the declaration as it is, but it needs a check that the type still fits.

I thought about caching the services object in a field, or adding a small helper for the date-transfer decision. That decision is duplicated in onCreate, onRestoreInstanceState and refreshAndSetResult, and a comment says all three must stay identical. Merging them would be a behavioural refactor mixed into a rename, though. The other screens do a plain substitution, so I match that. The startSync call also passes the services object itself as an argument, so getAppServices() goes there as well as in the receiver position.

Edge cases are few because nothing logical moves. The ALWAYS / NOT_FOR_DATE_INTERVALS / ONE_DAY rule, the NEVER check in onActivityResult for request code 28169, and the weight re-check for request code 9485 keep their exact conditions. The sync success branch still calls syncIfNeeded on TRUE and cancelSync otherwise. I must make sure no showDataError or getAppContext call remains anywhere in the class. That includes the BodyWeightLoader and DietAssistantEvents calls and checkForUserWeight.

Beyond this file, the base class and any other callers of the old names need the same treatment, probably including other analysis fragments. A test should pin down that the date-transfer extra is set exactly as before for each mode and time span. It should also cover that a failing load dismisses the progress dialog and routes the error through reportError, that the Swiss-edition restrictions on date buttons and the user-defined span still apply, and that pressedNumbersCheckbox still toggles the stored display flag.